The quote matrix and option chain tables show raw doubles in their price columns, such as bid, ask, last and strike. They should format each price by the price rule of the row's contract, so a last of 190 reads "190.00". They should also keep the look and feel's cell colours.

Today QuoteMatrixColumn returns bid, ask or last as a Double and leaves display to the column's default renderer. Those cells therefore come out as unformatted numbers with no regard to the contract's price rule. The fix is for every non-symbol column to render through the shared PriceTextRenderer, and for customizeRenderer to set the label text from TradeFormatter.format using the row's market data. Values that aren't Doubles, such as the empty string for NaN, keep their current text. ChainColumn follows the same pattern, leaving EXPIRY alone. PriceTextRenderer's UI then needs to pick up the look and feel's contrasting text colour instead of BasicLabelUI's. updateUI also needs to clear the foreground and background, the way DefaultTableCellRenderer does, so the label colours don't stick as the cell's own.

In QuoteMatrixContentTest, once the restored table has its rows, I can pin this down. I prepare the renderer for row 0's LAST cell and wait for its JLabel text to equal "190.00". That checks both the renderer choice and the formatting in one place.